The home screen and the home-screen widget are missing several data operations. Screens can't get a user's total record count. They can't find which records are pinned to a widget. They can't step to the next or previous text note or checklist, and they can't observe checklist items filtered by checked or unchecked state and by tag. Saving a text note should also keep updating the same note instead of creating a copy. All of these should ignore records in the recycle bin, and stepping should stay within one user's records.

Today HomeViewModel wraps a handful of record and check-item DAO calls in its `io { }` helper. For records it can fetch one by recordId, count by tag and observe live or deleted records. For check items it can delete by record and fetch a record's items once. There is no overall record count. There is no way to find records by `widgetState`, no way to step between records, and no way to observe check items. The widget and the note detail paging have nothing to call, so each screen would otherwise have to load everything and filter in memory.

I'll add the missing queries to RecordDao and CheckItemDao and expose them through the view model in the same one-line `io { }` style, so callers stay on the view model. The DAO methods are Java, so the Kotlin wrappers declare nullable returns (`Record?`, `List<Record>?`). When no matching row exists, the caller gets null instead of a platform-type surprise.

For stepping, I'll use one pair of DAO queries parameterised by `noteType`, not four separate ones. "Next" is the lowest id above the current one, ordered ascending, and "last" is the highest id below it, ordered descending. Both are scoped to `recordUserId` and skip rows whose `deleteState` is neither NULL nor 0. The view model fixes the type to 1 for text notes and 3 for checklists. The method names suggest those mappings, but I should confirm them against where `noteType` is assigned. At either end of the list the query returns null, and the UI has to treat that as "no further note". Ordering by the integer `id` means insertion order, not any date the user sees, which is probably fine for paging.

Saving a text note goes through `updateLocalTextRecord`. It stamps the user id on the record, inserts it, and writes the returned row id back into `record.id`. A note that starts with no id picks up its real id on the first save, so later saves target the same row. This only avoids duplicates if RecordDao's `insert` uses a replace conflict strategy, which I still need to check. The `toInt()` narrowing matches the existing `Int` id.

For check items, I'll avoid writing three variants per query. I'll pass `achieved` with -1 meaning "any state", and 0 and 1 select unchecked and checked. There are two overloads, with and without `tagId`. The per-user variant joins `check_item` to `record` on `recordId`, which is how it restricts to the user and skips recycled records. The per-record variant filters on `recordId` without joining `record`. The view model exposes readable names (`observeCheckItemsOfChecked`, `...OfUncheck`) so callers never see the sentinel. `deleteByContent` removes items of one record whose `checkContent` matches exactly, which also removes duplicates with identical text. That may be the intent, but it is worth keeping in mind.

Tests should pin down several things. `getRecordsCount` counts rows with NULL or 0 `deleteState` and excludes others. Next and previous skip other users, other note types and recycled records, and return null at the boundaries. Calling `updateLocalTextRecord` twice on a fresh record leaves a single row carrying the second content. Each observe variant emits only items with the requested `achieved` value, and with the given `tagId` when one is passed. The per-user check-item stream drops items once their record moves to the recycle bin.